The abstract binding shared by the course-selection and sub-category screens is called `TabPagerBinding2`. That name says nothing about what it is and looks like a stray duplicate. It should have a descriptive name so the shared tab/pager/volume-toolbar layout binding is easy to recognise, with no change in behaviour.

Today `StudyCourseActivity` extends `IotServiceControlActivity<TabPagerBinding2, StudyCourseViewModel>`. Its static `getTabBinding` hands that binding out. `StudyCourseScrollConsumer` casts the result to `TabPagerBinding2` to reach `tabLayout` and call `setScrollPosition` with `selectedIndexOf(activity)`, offset 0 and the indicator updated. `QtSubCategoryActivity` and its `ScrollPositionConsumer` use the same type. `VolumeCategoryBinding` extends it, and the comment on `ToolbarVolumeBaseBinding` names it. The class holds the tab layout, view pager, image view and an included volume toolbar, so the sub-category screen is its natural owner. I'm renaming it to `QtSubCategoryBaseBinding`.

I prefer a straight rename over adding a new type beside the old one. Two names for one abstract base would keep the confusion. Every reference has to move together: the activity's type parameter and `getTabBinding`'s return type, both consumers' imports and casts, the `VolumeCategoryBinding` superclass, the constructor name and the toolbar comment. If any build step generates or looks up this class by name, that probably needs a look too. The cast in `StudyCourseScrollConsumer` was already redundant before the rename and stays harmless. A test only needs to show the project compiles and that the scroll consumers still move `tabLayout` to the selected index, since behaviour should be identical.